The search-query record is written against classes with unclear short names (a base class, a list type, a database handle and an async result type) instead of the Realm and RxJava types they stand for. That makes the record hard to read, and it does not line up with the storage layer, which now speaks in `Realm`, `RealmConfiguration`, `RealmResults` and `Single`. I want the record expressed in those same library types so that it type-checks against the storage helpers and reads plainly. Its behaviour should stay exactly as it is today, including the empty-list fallback for hot terms.

Today `SearchQuery` extends `k0` and keeps its hot terms in a `g0<HotTerm>`. Its `doTransaction` takes an `a0`, and `getObservable` returns a `j.a.k0`. From how they are used, these names probably stand for a Realm object base, a Realm list, a Realm instance and an RxJava Single. `getHotTermsOrEmpty` calls `M()` and returns either the stored list or a fresh empty one. That fresh list is not kept unless the caller hands it to `replaceHotTerms`, which goes through `b`. `getObservable` ignores its id and always returns `SearchQueryService.Companion.getSearchQuery()`.

The storage classes around this record, such as `RealmPersistence`, `RealmCache` and the query helper, now use `Realm`, `RealmConfiguration`, `Scheduler` and `Single` directly. A record still typed against the unclear names either will not meet those signatures or will only meet them by accident. I am mapping each name one to one: `RealmObject` for the base class, `RealmList` for the list, `Realm` for the transaction parameter and `io.reactivex.Single` for the return type. `d5` stays as it is, because I have no clear replacement for it and it is not in the way.

For the return type I am keeping the fully qualified form. A bare `Single` import would work, but the qualified form keeps this step to a type swap and nothing more. I am not changing any logic. The empty-list fallback still builds an unmanaged `RealmList` that is not persisted. `M()` and `b()` stay raw-typed, as they are now. Tightening their generics is possible, but it would be a separate change.

Other things still need checking. `PersistableRecord` and its `DefaultImpls.doTransaction` and `persistPropertiesOrFields` probably have to accept `Realm` now. `SearchQueryService.getSearchQuery()` has to return an `io.reactivex.Single`. `HotTerm` and any other record sharing these base types likely need the same treatment. A test should check three things: `getHotTermsOrEmpty` returns an empty, non-null list when `hotTerms` is null and the same instance otherwise; `replaceHotTerms` assigns the field; and a `SearchQuery` round-trips through a Realm transaction with its hot terms intact.